AttributeSample, a trace of a carried-over 2D line, no longer matches the sampling and geometry APIs it depends on. It reads sample values, the solver result and trace map positions through old method names. Those reads must be moved to the current accessors so that each sample again yields its value, with the optional velocity transform applied at the trace's map position.

Today getFloat reads the raw value with owner.samples.getFloat(index). When owner.applyTransform is set, it takes the VelocityPair from owner.solver.getResult(), asks it for a transform between startKey and endKey, and maps sampleIndex through indexMap.map before converting it with converter.toPoint. The other classes in this area, such as PointIterable, now go through floatValueAt on a Series and floatPointAt on a SeismicLine. The owner's fields are a Series, a SourceBinding and a SeismicLine, so the old names are probably gone from those types. I only need to rename the calls to floatValueAt, getValue and floatPointAt. Wrapping the old names instead would keep two vocabularies alive.

The logic stays the same. An empty solver, or a null transform, still gives Float.NaN. Without applyTransform the raw value comes back unchanged. A test should confirm both NaN paths and check that the transformed value uses the point from converter.floatPointAt of indexMap.floatValueAt(sampleIndex).